The dimension check of a shipment order reports the format of each variant per product, warns when the format sent is smaller than the one the dimensions give, and notes when it differs from the original order. Today that format does not take into account the terms the order is booked under or the additional services booked on it, so the check can be wrong after a tariff change or when a service affects the format. The format and the reason for an invalid format should follow the order's own terms and services. When an order is compared with its original, the original should be judged by its own terms and services.

In the per-product loop of DimensionValidator, each variant (traySelection) supplies its sending format through getFormat, its base format through getBaseFormat, and the error text through getFormatError. All three come from the Consignment alone. For the comparison with the original order, the code asks the original's consignment for getBaseFormat as well. The consignment only knows its shipment type and dimensions. It does not know which terms the order runs under or which additional services the shipment definition books, and the tariff rules need both to decide a format. So the base format, the "smaller than" warning, the error text and the info about a changed format can all be based on the wrong rules.

I want to compute the base format and the error text from the tariff of the order's terms. TariffFactory.create(product, terms) provides calculate and describe, and both take the shipment type, the dimensions and the additional services. I will build the terms as AgbVersion.valueOf(order.getConfig().name()) and take the services from order.getShipmentDefinition(). I will put this in two small private helpers so the validation logic stays easy to read. Fixing the consignment methods themselves would need the order passed into every call made on the consignment, and probably other callers depend on those methods. The sending format still comes from getFormat. I am only changing the reference it is compared against.

The comparison case matters most here. The base format of the original has to be computed with the original Order: its config, its terms and its shipment definition, paired with its own consignment. Otherwise the current order's services would leak into the original's format and produce a false "changed" note. That is why the base-format helper takes the order as a parameter. The error helper only ever serves the current order. AgbVersion.valueOf throws if a config name has no matching constant, so I need to check that every config value maps to one. The null and INVALID guards around the result stay as they are. The error text is still checked for emptiness before it is used, so describe can return either an empty string or null when the dimensions do give a format.

Tests should pin down the following. The same dimensions should give different base formats under two sets of terms. A booked additional service that changes the format should change the warning. When an invalid format occurs, the text from describe should reach the message. When the original order is under older terms and its own format matches the current one, no info message should appear. When the original's format differs, the info message should appear.